The notification receiver is hard to read in two places. The blocks that post the latest releases, favorites and hourly favorites notifications hold the builder and the manager in variables with short or misleading names, such as one called a "handler" that is really the notification manager. The code that reschedules the daily alarms adds a bare millisecond count for one day, and a reader has to work out what that number means. I want this code to say plainly what it does, with no change in behaviour: same notification IDs and same alarm times.

Right now each of the three notification branches creates a NotificationHelper and asks it for a builder: buildLatestReleasesNotification, buildFavoritesNotification or buildHourlyFavoritesNotification. It stores that builder in a local named nb. It then fetches the NotificationManager into a local named notificationHandler and calls notify with IDs 1, 2 and 3. Further down, the rescheduling code takes the calendar time and adds 86400000 to it for latest releases. For favorites it adds the same figure plus 5000. It does this in three paths: setExactAndAllowWhileIdle, setExact, and plain set. Which path runs depends on the conditions around those calls.

Nothing here is broken. The problem is that the names and the literal get in the way of understanding. A reader has to work out that nb is a builder and that a "handler" is really the NotificationManager. Someone scanning the alarm code sees 86400000 repeated six times and has to trust that it means one day. The comment about the five-second offset for favorites is clear enough, but the number it is added to is not. Each copy of the literal is also a chance for a typo to slip in unnoticed when someone edits one path and not another.

For the names, I'll rename nb to notificationBuilder and notificationHandler to notificationManager in all three branches, so the variables match their types. I considered pulling the three near-identical branches into one shared helper method. That would be a larger structural change, so it's out of scope for a readability pass, and I'd rather keep this purely cosmetic.

For the literal, the framework already provides AlarmManager.INTERVAL_DAY, which is exactly 24 × 60 × 60 × 1000 ms, the same value as 86400000. Using it makes the intent self-describing without my adding a constant to the class. I considered a local constant or TimeUnit.DAYS.toMillis(1). The AlarmManager constant fits best because every call site is already an AlarmManager call. I'll leave the 5000 offset as it is. It's explained by the adjacent comment, and no framework constant exists for it.

On edge cases: INTERVAL_DAY is a long, while the old literal was an int. Adding it to calendar.getTimeInMillis(), which is also a long, gives the same long result, so the arithmetic is unchanged. The notify IDs 1, 2 and 3 and the titles stay exactly as they are. No other code changes: the renamed variables are locals within their blocks, so nothing outside these blocks refers to them.

For verification, a test can pin down that each action still schedules its alarm one day after the calendar time, plus five seconds for favorites, on every API path. It should also check that each notification posts under its existing ID. A robolectric-style check of the scheduled alarm times against calendar.getTimeInMillis() would catch any slip, though whether such a test harness exists in the project still needs a look.